The method names on ReloadManager and ScopedTypePoolFactory say something other than what the methods do, and that leads callers astray. setClassLoader does not set anything: it drops a loader's pool from the cache and releases it. setOptions and getOptions actually hold the pool factory. getMappings returns the registered pools. On the factory side, loadClass and loadClassByName build new ScopedTypePool instances rather than loading classes. Each method should get a name that says what it does. Callers and implementers will have to switch to the new names, but behaviour must not change.

ClassLoaderCache implements ReloadManager. Its cache maps each ClassLoader to its TypePool. createLoader maps a null loader to the system class loader and then calls resolveLoader. resolveLoader returns the cached pool for that loader, or builds one through the factory. setClassLoader removes a loader's entry from the cache and releases the ScopedTypePool it held. getMappings calls reset() and then returns the cache. setOptions and getOptions store and return the ScopedTypePoolFactory, whose loadClass and loadClassByName each just construct a ScopedTypePool.

None of the names match the behaviour, and the mismatch has already spread. In ScopedTypePool's lookup over the registered pools, a detached loader is passed to setClassLoader, and the comment there says the policy is "pointed at" that loader. Going by ClassLoaderCache, that call actually unregisters the loader. I will rename rather than only rewrite the Javadoc, because the call sites are what people read. The new names are findTypePool, registerClassLoader, unregisterClassLoader, getRegisteredPools, setPoolFactory/getPoolFactory, and createPool on the factory. The comment in ScopedTypePool probably still needs a look so it matches the new name. The two factory methods both become createPool overloads. Their parameter lists, (ClassLoader, TypePool, ReloadManager) and (TypePool, ReloadManager), stay distinct, so a null loader still resolves to the three-argument form. The comment in the implementation that refers to loadClassByName has to change to match.

The interface, ClassLoaderCache, ScopedTypePool and ScopedTypePoolFactoryImpl must all change together. Any other implementers or callers elsewhere in the project need the same renames. Tests should show that behaviour is unchanged. findTypePool(null) should return the system loader's pool. Two calls to registerClassLoader with the same loader should return the same instance. After unregisterClassLoader, getRegisteredPools should no longer contain that loader. Finally, the two createPool overloads should pass false and true as the fourth constructor argument, as before.